When a second video is opened while the player is already showing one, the saved playback positions get mixed up. Positions saved while the second video plays, or when the app goes to the background, can land under the first video's entry, so reopening either video resumes at the wrong place. Each video should keep its own position, including after a switch and after backgrounding. Separately, a word right after a subtitle phrase that has an index but no phrase text should be looked up as that word alone. Both need tests so they stay fixed.

Positions are saved in two places. PlaybackStateEffects registers a Player.Listener inside a DisposableEffect keyed only on player, and it wraps savePosition and onPlaybackStateChanged in rememberUpdatedState so the listener always calls the latest lambdas. PlayerEnvironmentEffects has a lifecycle observer that, on ON_PAUSE and ON_STOP, calls latestSavePosition(videoUri). The lambdas stay current, but the videoUri each callback passes is whatever it captured when its effect started.

That is the cause. Opening another video in the player that is already showing reuses the same player, so the listener's effect never restarts and its callbacks keep the first video's URI. The lifecycle observer's effect also does not restart on a URI change, so a background save after a switch probably goes under the old video and overwrites its correct position with the second video's.

I see two fixes. The listener effect should take videoUri as a second key, so a new listener is registered for each video. That is simple and makes the ownership clear, and the comment above it should say it is registered per player and video. The lifecycle observer should not be torn down and re-added on every switch just for this, so there I add latestVideoUri through rememberUpdatedState, the same way the other providers work, and read it in ON_PAUSE and ON_STOP. Re-keying the listener means the old listener is removed before the new one is added. I need to check that its onDispose does not itself save a position in a way that writes the new video's position under the old URI at switch time. I also need to check that the new listener's first callbacks do not fire before the player has loaded the new media item.

The test switchedVideoKeepsEachPositionUnderItsOwnVideo opens video 3, holds the player at 1_500 and waits for "0:01 / 0:07". It then opens video 1 in the same player and waits until the current media item's URI ends in media/v1.wav. It holds at 1_200 and waits for a slider whose ProgressBarRangeInfo current value is 1_200f, so the UI has really moved to the new position. It then moves the activity scenario to Lifecycle.State.CREATED, which sends pause and stop. Finally it asserts that RecentVideosManager stores 1_500 for the first URL and 1_200 for the second. The checks must be exact, because the bug is one video's value landing under the other.

For the phrase case, the test loads a subtitle JSON whose "a cup of" carries a phrase index but no phrase text. Tapping "coffee" must still show "n. 咖啡" and not a phrase lookup or nothing. The code that turns a tap into a word or phrase still needs a look to confirm how it handles an index without text. The test is the contract: ordinary words after such a phrase stay plain words.

The tap-at-a-character-offset logic is now needed by two tests, so I move it into a tapWord(sentence, word) helper. The helper fetches the TextLayoutResult through the GetTextLayoutResult semantics action, takes the bounding box two characters into the word, and clicks its center. The existing coffee lookup test then calls it as well. The new phrase test uses GraphicsMode NATIVE like the existing lookup test, since it depends on real text layout.